Some events require attendees to accept terms of use, and the app learns this during a sync after login. Nothing shows that this flow works end to end: the terms page should appear in a popup during a settings refresh, and accepting it should close the popup and keep the person logged in. A regression here would drop or block users mid-event.

The existing event tests drive a ProgramRun against a fake server. They open the Event Portal, find its WebView, and log in by sending a JSON message through the "$callback" ScriptBridge. They wait with until() for Project.getCurrentDelegateId to become non-empty, and they move between screens with click, back and follow. No test covers a sync in which the server asks for terms of use. The fake server probably has no way to ask for them yet, so I need a switch on it, something like requireEula(). I also need to confirm that the app opens the terms popup when that request arrives.

The test logs in with code ALEX2015 and goes back to home. It then presses pm_settings_refresh and follows twice to trigger a sync. It waits until the latest dialog holds a webview_popup_webview and checks that the last loaded URL contains "profile/eula". The popup page probably reports back by navigating to a "callback:" URL rather than through the JS bridge, so I feed {"type":"success"} to the dialog's WebViewClient through shouldOverrideUrlLoading. After a short pause, the test checks that the dialog is closed and that the delegate id is still set. That pins down that accepting the terms does not end the session.